When opening a game from the dashboard fails to load, the loading dialog stays on screen forever and the user is stuck. If the load fails, the dialog should close and the usual error handling should still run.

In loadGameAndOpen I show a LoadingDialog and start a BackgroundTask. The dialog is closed in only two places: right away if execute returns false, and in onSuccess before openNewGame. A task that starts but then fails goes to onError, and nothing there touches the dialog, so it keeps spinning. The comment above the call also claims onSuccess is the only other place that closes it.

The fix is to override onError in the same anonymous task, dismiss the dialog, and then call super.onError so the base class's error reporting still happens. I don't want to duplicate or replace that reporting here. I'll also update the comment to say onSuccess or onError closes the dialog. The cases to test are a load that throws, where the dialog must close and the error still be reported, and a normal load, which should behave as before.